Across the trading screens and a few utility classes, toast durations are passed as bare integers. The condition-order page's validation messages, the trigger and entrust price checks, the server-config debug message, the SMS result message and the ad error toast all pass 0 or 1, and ToastUtils picks its long or short duration the same way. A reader cannot tell from a literal 1 that it means a long toast, and the literals are easy to mistype. I want every one of these calls to state its duration in terms the reader recognizes at once, with no change to what users see or how long toasts stay up.

In ConditionAddPage, every validation failure ends in a ToastUtils call with a bare 1 as the duration. This covers checkValidTime, the price-level checks (opposite, repeat, max below min, and the latest price falling inside the trigger range), the offset-position checks for long and short, checkStockSupported, and the protocol checkbox guard. ToastUtils then compares the number it receives against Toast.LENGTH_LONG and 4000. Its own comment says LENGTH_LONG (1) or 4000 gives a long toast and anything else gives a short one. So 1 already means "long", but only because LENGTH_LONG happens to equal 1.

Behavior is fine. The problem is readability and resistance to mistakes. Nothing at a call site tells a reader that 1 means long, and ToastUtils itself is inconsistent: it compares against the named constant but then hands Toast.makeText the raw 1 or 0. Other files have the same habit. ConditionTriggerLayout, ConditionWeituoLayout, ServerConfigManager and SMSReceiver all pass 1, TradeLoginYunYingADView passes 0, and ToastUtils.show and showLong pass 0 and 1.

The fix I'm choosing is to replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, matching its current value. Since LENGTH_LONG is 1 and LENGTH_SHORT is 0, every call compiles to the same argument and the 4000 branch still works. I considered switching the callers to ToastUtils.showLong. That would remove the argument entirely, but it only covers showWithDuration. The callers that use showResIdWithDuration or showToast would still need some long variant, so the change would become an API reshuffle. Adding project-local constants would just rename the platform ones. Using the framework constants keeps the method signatures and all other call sites untouched.

In ConditionAddPage this needs an import of android.widget.Toast. The same import goes into each Java and Kotlin file that now names Toast: ServerConfigManager, ConditionTriggerLayout, ConditionWeituoLayout, SMSReceiver and TradeLoginYunYingADView. ToastUtils already uses Toast, so there I only swap the 0 and 1 literals in show, showLong and the makeText call for the named constants. The 4000 literal stays as it is. I'm not sure what convention it represents, and naming it isn't part of this task. The surrounding logic stays the same in every file: the validation conditions, the BehaviorTracker.logPageToggle calls, and the return values.

One edge case is any caller I miss that passes a different literal, such as 3500. Per the ToastUtils comment, that still gives a short toast, and nothing here changes that. Mapping literals one to one also means no call flips duration. The ad error toast stays short, and every validation message stays long. It is probably worth a quick search afterwards for other showWithDuration, showResIdWithDuration or showToast calls that still pass bare numbers, but converting those is optional.

For tests, a unit test on ToastUtils could check that Toast.LENGTH_LONG and 4000 reach Toast.makeText as the long duration, and that LENGTH_SHORT and an arbitrary value like 3500 reach it as the short one. That would also confirm that show and showLong produce the same durations as before. For ConditionAddPage, a check that each failing validation path still returns false and shows a long toast would confirm the behavior is preserved, but since the compiled argument values are identical, a build plus the ToastUtils test is the main guarantee.